In the activity detail test, the missing-id check depends on a shared `toast(...)` helper to confirm the "参数不能为空" message. That helper's assertion may not hold at that point, or may not match the message the activity actually shows. The test should reliably confirm that this exact toast was shown and that the screen finishes.

Right now `aRuleMustBeChosenAndThePlanNamed` opens `ActivityDetailActivity` with an empty "data" extra. It calls `toast("参数不能为空")` and then asserts separately that `noId.isFinishing()`. I don't know exactly what the `toast` helper checks. If it only looks at the latest toast, that would be fragile when the activity raises or replaces toasts during startup. I still need to look at the helper to be sure. Robolectric's `ShadowToast.showedToast` searches every toast shown so far for that exact text, and that is the fact I care about.

I'll import `ShadowToast` and fold both conditions into one `assertTrue`. The catch is that a failure no longer says which half was false, but the test stays compact. The same test file still uses `open` and the second, id-carrying intent. The test pins down two things: an empty id produces the exact "参数不能为空" toast, and the activity finishes.